The comment details screen uses helper classes with numbered names, such as a refresh listener and a reply-post callback ending in "2". These names don't say what the classes do, which makes the comment package harder to follow. The helpers should be renamed descriptively, with behaviour unchanged.

Right now CommentDetailsActivity wires its pull-to-refresh list to a CommentRefreshListener2 and passes a CommentPostCallback2 when it calls sendReplyComment. The trailing "2" only tells them apart from the similar classes that probably serve the main comment screen. It says nothing about their role: one listens for refreshes on the details screen, the other handles the response to a posted reply. I'll rename them CommentDetailsRefreshListener and ReplyPostCallback. The bodies stay as they are: the same activity field, the same sendUserSession flag passed to super, the same zrc.widget.aa interface.

The classes are package-private, so each rename goes with its file and its use sites in this activity. Other references in the package probably exist and still need a look, since a missed one will fail to compile. A successful build is the main check. A refresh and a reply on the details screen should behave exactly as before.